The account test helper that opens MainActivity on its 我的 tab reaches into the activity's tab host by its framework id and switches tabs directly. It should instead open the tab the way a user does, so the tests exercise real navigation and stop depending on how the tab bar is built.

Right now `mine()` builds MainActivity with Robolectric and casts `android.R.id.tabhost` to a `FragmentTabHost`. It calls `setCurrentTab(2)` and then idles the main looper so the fragment transaction runs. That ties the test to one layout detail, the support-library tab host with index 2 as 我的. It also skips whatever the real tab buttons do, so the tests could pass even when the actual click path is broken.

I would like to go through the UI by clicking `R.id.tab_three`, using the `click` helper that `AccountTest` probably gets from `AppTest`. I still need to check that `click` already idles the main looper. If it does, the manual idle here can go, and so can the `Looper` and `FragmentTabHost` imports. I should also confirm that `tab_three` really is the 我的 tab. Tests built on `mine()` should still find the mine fragment's views right after it returns.